The meal plan settings recomposition callback depends on the unclear helpers `x0.n_2` and `x0.t_2`, so it does not tie into the real Compose runtime. It should recompose the meal plan settings screen and its rows through Compose's own composer and changed-flag handling, so the profile's meal plan section builds and behaves reliably.

Today `MealPlanSettingsLambda` imports `n_2` and `t_2` from `x0`. On recomposition it calls either `MealPlanSettingsScreen` (variant 0) or `MealPlanSettingsContent` (any other variant), passing `t_2.I0(changed or 1)` as the changed flags. These names are unclear and not part of the Compose API. The screen functions in `screens` now take a real `androidx.compose.runtime.Composer`, so the callback has to pass one and compute the flags the same way Compose does.

I'll alias `Composer` as `n_2` so the rest of the class can stay as it is, and call `updateChangedFlags(changed or 1)` in both branches. `updateChangedFlags` is internal to the runtime, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative is to rewrite the class as an ordinary composable lambda, which is a larger change. A test should check that both variants render the three rows and that each click calls its callback.